Across the circle, feedback, profile and publishing screens, the same app-wide state is reached in several different ways. Some code reads the login flag and endpoint builder statically from AppConfig. Other code goes through an app instance, but the fields have differing names such as isLogin, urls, appUrl, api and urlConfig. The circle detail screen is one of the static readers. Every screen should read login state and API endpoints in one consistent way, so the code is easier to follow and nothing diverges. Behaviour must stay the same.

In the circle detail activity the state is read statically from AppConfig. The publish-posts button checks AppConfig.isLogin: a logged-in user goes to ActivityNavigator.toPublishPosts with the circle id, and anyone else goes to login. The three loaders, for posts, circle info and stick-top, build their URLs from AppConfig.urls. Sibling screens go through an app instance but do not agree on names. CircleFragment uses app.isLogin and app.urls, FeedbackActivity uses app.appUrl and app.userInfo, PersonalInformationActivity uses app.api and prefs, and PublishPostsActivity uses appConfig.urlConfig. These are readers of one shared login state and one shared set of endpoints, and the naming drift is the problem.

I am converging on app.isLoggedIn and app.apiUrls (with app.userProfile and preferences where they apply) instead of making everything read AppConfig statically. Most call sites already go through app, and the logout path in PersonalInformationActivity writes the flag on app directly. Making the instance the single owner is probably the smaller and more coherent move. In this file the app field presumably comes from BaseActivity, which still needs a look. It is mechanical: the method names stay the same (url_circle_posts, url_circle_info, url_circle_stick_top), and so do the request types, the cache mode and the cache keys, such as "get_circle_posts_" plus the id and sort type. The requests themselves do not change.

Elsewhere, the application class has to expose isLoggedIn and apiUrls, and every remaining reference to the old names has to move over, or the build breaks. Anywhere that sets the flag on login or logout must write to the same field the readers check. Otherwise a stale flag would send a logged-in user to login, or let a logged-out one reach publishing. A test should pin down both branches of the publish button after a login and a logout, and confirm that the circle requests still hit the same endpoints with unchanged cache keys.